The multiple-selection screen in the Valvi Lia search flow does not work as intended. Its list-loading code, which lives outside the fragment class, cannot reach the fragment state it needs: the binding, the selection tracker, the adapter, the shared view model and the screen's info. So the list, the loading spinner and the pre-selection of items passed in as parameters are not wired up. The error view also has no way to leave the screen without committing a selection. Loading, spinner and pre-selection should behave correctly, and closing from an error should leave the selection untouched.

Today the fragment keeps `binding`, `selectionTracker`, `getInfo()`, `viewModel`, `adapter`, `SelectionAdapter` and `MultipleSelectionViewHolder` private. The data loading, though, lives in a top-level suspend extension, `ListDataObserver`, and in a separate `DataLoadingStateCollector`. The collector toggles `fragment.binding?.loading`, fills `fragment.adapter.items` and drives `fragment.selectionTracker`. None of that can reach private members. The helpers also still refer to `args.section` and `args.param`, while the fragment exposes its configuration through `getInfo()`. The launch site passes `ListDataObserver(this)` straight into `launchWhenStarted` instead of a block, which does not fit a suspend extension with no parameters.

I'll widen those members to `internal` rather than public. That gives the helpers in the same module access without putting the fragment's internals into the public API. Folding the observer and collector back into the fragment would also fix the access problem, but it undoes a separation that is already in place and makes this change bigger. The launch becomes a lambda that calls `ListDataObserver()`. In the collector, the cast becomes `DataLoadingState<*>` and the helpers read `getInfo().section` and `getInfo().param`. The unclear tracker calls `o` and `l` give way to `setItemsSelected(selectItems, true)` followed by a fresh `notifyItemRangeChanged`, so the rows redraw with their checked state.

For the error view I need an exit that leaves the selection unchanged. `submitSelection` presumably commits the selection, so it is the wrong path. The new method pops the back stack immediately and then removes `backPressureCallback`. That removal matters because the callback is registered without a lifecycle owner: until `submitSelection` removes it, it stays registered, and a later back press would otherwise route to `submitSelection` on a fragment that is already gone.

Tests should check several things. The spinner is visible only in the Loading state. On success the adapter holds all the items, and only those whose ids appear in `getInfo().param` end up selected. After the close action the fragment is off the back stack, the selection is unchanged, and a further back press no longer reaches this fragment's callback.